The web view host interface, com.lanlatix.weparty.webview.host.WebViewHost, is imported under the alias WebViewCallback in the dialog fragment, the embedded fragment, the activity and the base web view. Readers searching for WebViewHost miss these uses, and the alias adds a second name for one type. Every site should refer to the interface by its real name, with no change in behaviour.

Right now WebViewDialogFragment implements WebViewDialogHost plus the aliased WebViewCallback. Its hideNavigationBar override delegates through super<WebViewCallback>. WebViewFragment does the same next to WebViewFragmentHost, WebViewActivity implements WebViewCallback, and BaseWebView declares webViewCallback as WebViewCallback?. Since all of these point at one interface, I can drop the alias and use WebViewHost at each import, supertype list and qualified super call. Nothing resolves differently. Renaming the interface to match the alias would be the other route, but that reaches further than these call sites, so I'll leave the type as it is.

The risk is a name clash. Both fragments already import other interfaces from webview.fragment, WebViewHost and HalfScreenWebHost, but those are aliased as WebViewFragmentHost and WebViewDialogHost. That leaves only the weparty WebViewHost visible under its own name, so super<WebViewHost> is unambiguous. I'll keep the property name webViewCallback so callers don't break, and I still need to check the other files that use this alias. No behaviour changes, so a successful build is the real check. A test could still confirm that hideNavigationBar in both fragments reaches the interface's default implementation.